The routine that undoes the user's font scale uses short, arbitrary local names: the view list is `_l`, the current view `_v`, the label wrapper `_label1` and the button wrapper `_b2`. Another copy of the same routine names them `_n`, `_l` and `_b` instead. This makes the loop harder to read than it should be, and harder to compare between copies. I want the locals to have clear names that say what they hold, and the same names in every copy. Font-scaling behaviour must stay exactly as it is.

Today `_resetuserfontscale` does nothing unless `_fscale>1`. When it runs, it fetches every view under `_root` with `GetAllViewsRecursive` and walks the list by index. For each entry that is a `TextView`, it divides the text size by `_fscale` and rounds to a whole number through `NumberFormat2`. The comment gives the example of 36 at scale 1.3 becoming 28. There is also a `Button` branch that does the same arithmetic. The logic is fine. The names are the problem. `_l` for a list of views, `_v` for one view, `_label1` and `_b2` for wrappers tell a reader nothing, and `_label1` reads like a designer-generated control rather than a loop temporary.

The need is readability and consistency. The project has another implementation of the same routine that uses a for-each over the group with `_n`, `_l` and `_b`. So the same concept carries different names in different places, and `_l` even means a list in one and a label in the other. I will settle on `_views`, `_view`, `_lbl` and `_btn` here. I will use `_view`, `_lbl` and `_btn` in the other copy too. That way a reader can compare the two side by side. The PDF page's `_p1` also becomes `_configurator` for the same reason.

I am keeping this a strict rename rather than restructuring. I considered switching this copy to the for-each form the other one uses, but that changes loop mechanics and makes the change harder to review as behaviour-neutral. Every use of each variable has to move together: the `setObject` calls, the `instanceof` checks, the `getTextSize`/`setTextSize` pair, and `limit7`, which is computed from the list size. A missed reference would still compile only if an old name happened to survive elsewhere, so I will check that none of the old names remain in the method.

Edge cases stay as they are. An empty list gives `limit7` of -1 and the loop body never runs. A scale of exactly 1 or below skips everything, because the guard is strictly greater than 1. Since `Button` is a subclass of `TextView`, the `Button` branch can never be reached after the `TextView` check. The other copy's comment already says so. That is a separate correctness question, and this rename should not mix with it.

A test should show that behaviour is identical after the rename. With `_fscale` at 1.3, a label at 36 should end at 28, and a button should be scaled the same way through the first branch. With `_fscale` at 1, sizes should be untouched. A layout with no child views should not throw.